When a new member is added to a lock, the member screen lists the member's ways to open the lock, grouped by kind: password, fingerprint and card. Each group has a header row. Tapping a header does nothing today, so there is no way to enroll a fingerprint, password or card for the user who was just created. Tapping a group's header should open the screen for enrolling one more way to open of that kind for this user. The lock should then be asked to add it under that user's number, so a new member can be set up fully in one flow.

Today LockOpenStyleAdapter attaches a click listener to rl_layout only when a row has a non-empty "type_id". Rows for ways to open that are already enrolled carry a type_id. The group header rows for password, fingerprint and card do not, so they are dead to touch. In AddMemberActivity, onStyleSelected always sends the user to AddNameActivity with the row's type, which fits an enrolled entry being renamed. Nothing leads from a header to enrollment, so a freshly created user cannot be given a fingerprint from this screen.

I want the adapter to stop deciding this itself and to hand every row to the listener. The activity knows the user's number and the device, so it is the right place to branch. In onStyleSelected, an empty type_id means a header. For a header I start AddOpenLockStyleActivity with ACTION_TYPE parsed from the row's "type", the device as intent_bean, and userNum as LOCK_USER_ID, using request code 2. Otherwise I keep the existing rename path. I prefer this to a second listener method on the adapter because the interface can stay as it is. The TextUtils import in the adapter then goes away.

Edge cases: Integer.parseInt on "type" will throw if a header ever lacks a numeric type, so I should check that headers always carry one. Whatever handles request code 2 in onActivityResult probably should refresh the list after enrollment, and that needs a look. AddOpenLockStyleActivity must read LOCK_USER_ID and send it as the user number in its add command. I still need to confirm that against that screen.

The test should follow the real path. It opens AddMemberActivity with ACTION_TYPE 1 and waits until the list's adapter is a LockOpenStyleAdapter with three rows. It checks that the first row reads as fingerprint, clicks its rl_layout, and asserts that the next started activity is AddOpenLockStyleActivity. It then runs that intent and waits for a SET_LOCK_USER_INFO_ADD command in the cloud store. That command must carry the user_num shown in ev_user_id and add_type "2", which ties the header click to an enrollment for the right user and kind.